The coroutine continuation classes in the dumps package, AnchoredDragContinuation among them, refer to their metadata annotation and base class by unclear short names (VT, FN). These should be the standard Kotlin coroutine types, so the classes read correctly and line up with the real runtime API.

Today AnchoredDragContinuation is annotated with VT, which carries class, file, line and method fields, and it extends FN, and its own constructor takes a completion of type FN. Those fields match what Kotlin's kotlin.coroutines.jvm.internal.DebugMetadata records, and a state-machine continuation with a completion parameter matches ContinuationImpl. So I'll use those two types, import them explicitly, and type the constructor's completion as ContinuationImpl. The dragState, resultValue and stateIndex fields and the call to super(completion) stay as they are.

This has to be done the same way across the sibling continuation classes. Some of them take EN or Continuation2, and those become kotlin.coroutines.Continuation. Unclear function-typed fields like Un0 become Function0 or Function1. Where a class took FN, as this one does, I keep the narrower ContinuationImpl and don't widen it. The annotation values stay exactly as written. The check that matters is that every file compiles against the kotlin stdlib types and that no reference to VT or FN is left behind.